The cart tab has two problems. When loading the cart fails, the pull-to-refresh spinner can keep spinning, because it is only stopped when the request succeeds. And after opening the spec panel for a cart item, confirming a new spec or quantity can send the wrong cart row id, or fail outright, if the cart reloads while the panel is open. Both the refresh indicator and the spec update should behave reliably.

The cart list request stops the refresh with carRef.finishRefresh() only inside onSuccess. If the call errors, times out or is cancelled, nothing stops the spinner. I'll override onFinish in the JsonObjectCallback and call finishRefresh there after super.onFinish(), so it runs however the request ends. This assumes the callback base class calls onFinish on every outcome, which is worth confirming. The existing call in onSuccess can stay, since finishing an already finished refresh should probably be harmless.

The spec panel keeps mSpecItem, and modifySku looks up the server row later with mCartRows.get(mSpecItem).getString("id"). mCartRows is keyed by NewCarItem instances. A refresh while the panel is open probably rebuilds that map with new item objects, so the lookup returns null and throws, or finds a stale row. I'll resolve the row once in showSpecPanel, store it in mSpecRow, and have modifySku read the id from it. That ties the request to the item the user actually opened. I prefer this over matching items by content after a reload. One edge case: if the item has no row when the panel opens, mSpecRow is null and modifySku would still fail, so that mapping deserves a check. Tests should cover that a failed cart request ends the refresh, and that a reload between opening the panel and confirming still sends the original row id.